When an SMS payment fails inside the pay center (for example, no service) and the user taps the same operator button again, two things go wrong. The failed attempt's progress dialog stays on screen. The retried order is also recorded a second time, so one purchase counts twice toward the channel's order limit and the fallback to the second channel arrives too early. A failed attempt followed by a successful retry on the same screen should count as one order and leave no dialog showing. The tests should cover this, and should also check the customer-service number shown in the footer.

Today `ChannelInfo.place()` gives the order a random 16-character id only when `orderId` is null. After that it always calls `OrderDatabase.addOrder`. If the user retries on the same activity, `orderId` is probably still set from the failed attempt, so the same order is inserted again. `getChannelOrderCount` then sees two rows for one purchase. On the result path, `callback.hideProgress()` runs but the `progressDialog` field is never dismissed. That is probably why a dialog lingers after a failed send.

I'll have `ChannelInfo` remember which id it last placed and return early when `orderId` matches it, so each id is recorded once. One other option is to clear `orderId` on failure so the retry gets a fresh id. That would still add a second row and inflate the count, so it doesn't solve the problem. Deduplicating inside `OrderDatabase` would spread the fix into the storage layer for a problem that belongs to a single `ChannelInfo`. A new activity still builds a new `ChannelInfo` with a new id, so separate purchases keep counting toward the limit. For the dialog, I'll dismiss `progressDialog` when it is non-null, alongside `hideProgress()`.

In the test I need a `paySms` overload that takes an already-open `DKPayCenterActivity`, so the retry happens on the same screen. The CT case sends with `RESULT_ERROR_NO_SERVICE` and checks that the latest dialog is not showing. It then retries with `RESULT_OK` and asserts that the listener heard "failed 4 The order failed" followed by "paid". It also asserts that `getChannelOrderCount("860001", CT, "ct_sms", 2)` is 1. The later payments in that test then shift by one heard event, so the failure check moves to index 3. Separately, I'll assert that `footer_msg_cc` reads "400-123-4567".